The database helper answers the question "is there a row with this key value under this content URI?" through several names: isRecordExist, exists and containsRecord. The sync and category listeners each call a different one. We want one consistent name for this check across every caller, so the code is easier to read and maintain.

In SyncResponseListener, the delete path loops over the json ids the server reports. For each one it asks the database utils, through isRecordExist, whether BusinessCardContentProvider.CONTENT_URI has a row with that "json_id". If so it deletes the row through the sample DAO by json id. The sample sync listener asks the same question through exists, and the categories listener asks it through containsRecord. The shared helper is being standardised on rowExists, so this call site has to follow it or it won't compile.

The arguments stay as they are: the URI, null, the "json_id" column and the id as a Long. Only the method name changes, so the logic of this listener does not change. I still need to check that whatever SyncOwner.getDatabaseUtils returns actually exposes rowExists. The existing sync tests should pass unchanged. The case to pin down is that an id already in the table gets deleted and an id that is missing falls through to the else branch.